The sign-up screen looks up its layout, views and strings by raw integer resource numbers, for example 2130903182 for the layout and 2131624495 for the nickname field. These numbers only match while the generated resource table stays exactly as it is. Adding, renaming or removing any resource anywhere in the app can shift them, so the screen could inflate the wrong layout, bind the wrong view or fail at runtime, and the build would not catch it. Every lookup should refer to its resource by name, behave exactly as it does today, and stay correct as resources change.

Today onCreateView in SignUpFragment inflates the layout 2130903182 with a null parent and fills about twenty fields through findViewById with literal numbers. initTitleBar sets the title from 2131167273. bindListeners builds a SpannableString from 2131167055 and links two AgreementSpans built from 2131166991 and 2131166828. showConfirmDialog takes its title and OK text from 2131165725 and 2131165363. None of these numbers carries meaning in the source, and each one is tied to one particular state of the generated R class.

That tie is the whole problem. The build tools assign these values in sequence, so one added drawable or string can move every later id. A stale number still compiles and still returns something at runtime, or null, and the mismatch shows up as a ClassCastException, a NullPointerException or wrong text, far from its cause. Referencing R.layout, R.id and R.string constants lets the compiler keep each lookup in step with the resources. If a resource disappears, the build fails instead of the screen.

I will replace each literal with the R constant that currently carries the same value, and change nothing else. Several of those names do not match the fields they fill. agreeCheckBox resolves to user_change_password, avatarButton to user_nick_name_empty, passwordEdit to user_invite, and nicknameLayout to user_phone_bottom. It is unclear why the layout names them that way. Renaming the ids or reassigning fields to ids whose names look more fitting would change which views get bound, so it is out of scope here. I will keep the mapping value for value and check each one against the generated R class rather than guessing from the names. The same goes for the strings: sign_up_title, sign_up_agreement, agreement_user_service, agreement_privacy_policy, dialog_title_kind_tips and dialog_button_ok must each resolve to the number they replace.

A useful cross-check is that some of these numbers also appear in the sibling fragments I am converting in the same way. 2131624532 is user_login_phone in LoginFragment as well. 2131624496 is user_login_phone_empty there. 2131624601 is user_login. 2131624542 is user_login_password in LoginFragment, ReLoginFragment and FragmentResetPwd. Every number should map to one name wherever it appears. Any disagreement means a slip.

Behaviour that depends on resource contents stays exactly as it is. bindListeners still puts its spans on characters [6,12) and [13,19) of sign_up_agreement. As the existing comment warns, that text has to be at least 19 characters long, or setSpan throws. The inflate call keeps its null parent. photoView keeps its click listener in onCreateView. The ChannelInfo2.getAppId() check that hides or shows agreementLayout is not touched. LoginFragment, ReLoginFragment, FragmentResetPwd and the other login-flow fragments get the same treatment so that no raw resource numbers are left in this flow. Other classes that still use literals for these ids probably need a look too.

A test should inflate SignUpFragment and check that every bound field is non-null and has the expected type. In particular, agreeCheckBox is a CheckBox, genderGroup is a RadioGroup, scrollView is a ScrollView and submitButton is a Button. It should also check that the agreement text gets its two spans without throwing, and that the title and dialog strings resolve to the expected text. Running the same checks on the login, re-login and reset-password screens covers the ids they share with sign-up.